The main activity that hosts the bottom navigation is hard to read because of misleading and generic names. The FrameLayout that holds the tab fragments is called mRecyclerView even though it is not a RecyclerView. The Firebase version reference is first held in a local variable and then copied into a field. The colour list and the default menu item have throwaway names, and two fragment classes are written with their full package path for no clear reason. I want these names to say what things actually are, with the app behaving exactly as it does now.

Today the activity looks up R.id.rv as a FrameLayout and stores it in a field named mRecyclerView. That name suggests a list view, but the container only receives fragment transactions. In onCreate, the Firebase reference for "gif_version" goes into a final local, myRef. The code then assigns myRef to versionRef and attaches the persistent ValueEventListener through myRef. The bottom navigation tint is built into a ColorStateList called myList. The default tab is fetched into a local named Item, which has an uppercase initial like a type. In onNavigationItemSelected, CategoryFragment and PhotoEditorFragment are created by their fully qualified com.syvarix.gif names, while the other branches are not.

None of this is a bug. It is a readability problem, and the fix is renaming and small simplifications that leave behaviour alone. I will rename the field to fragmentContainer and keep the lookup on R.id.rv. Renaming the layout id would touch the XML and the transaction.replace calls, and that is out of scope here. I will assign the reference straight to versionRef and register the listener on it. That removes the alias without changing which reference onDestroy detaches from. I will rename myList to tabColors, and Item to trendItem. The comments about state order and the manual call to onNavigationItemSelected stay as they are.

For the fragments, I will drop the package prefix and use plain CategoryFragment and PhotoEditorFragment. That only compiles to the same classes if nothing else in scope has those simple names. If the activity is in com.syvarix.gif, the short names resolve there. If it is not, it needs imports, and I have to check that no import of a different class with one of those names already exists. I also need to confirm that nothing else in the class still mentions mRecyclerView or myRef, since the field is private and any leftover use would fail to compile.

There is no new behaviour to test. The app should build, and launching it should still show the trending tab with the checked and unchecked colours. The categories and favorite tabs should load the same fragments as before, and the update dialog should still react to changes in "gif_version".